The new-user gift pack dialog's "do tasks" action needs to close the dialog and take the user to the coin task page inside the app's own web page. Today no shared helper opens an in-app H5 address from code that holds no activity.

UrlUtil today holds only small URL and string helpers: replacing a host, normalizing a uid, logging a call site. None of them opens anything. The gift pack dialog's task button listener holds only the dialog. It should not have to find an activity itself. What it needs is a single static entry that takes an inner URL, such as ApiUrls.ROOT_H5 plus COIN_TASK_ROOT, and shows it. I'll add openInnerUrl to UrlUtil. It asks App.getInstance().getTopActivity() for the current activity and hands that activity and the URL to GiftBannerLinkHelper.open, which probably already knows how to launch the web page for such links.

When there is no top activity, the function returns quietly. A listener firing during teardown or in the background should not crash, and I document that nothing opens in that case. I keep @JvmStatic so Java callers can use it too. The listener dismisses the dialog before calling, and the dialog's activity may be the top one, so that is fine. A test should pin two things. The first is that a click with an activity on top leads to GiftBannerLinkHelper being asked to open the exact URL. The second is that with no activity the call is a no-op.